The shared home voice list is loosely typed, so code that reads the current voice has to cast each element to VoiceBean, and a wrong element only fails at runtime. I want the list typed so wrong contents are caught when compiling, not while binding rows.

In VoicesSelectAdapter, every bound row reads MVVMApplication.instance.homeVoices[0] and casts it to VoiceBean to get the current voice, then compares voiceType. The cast is needed because homeVoices probably holds elements of a general type, which is also why the comment warns that the cast fails if the first element is not a VoiceBean. The fix belongs at the source: the declaration of homeVoices in MVVMApplication should be typed as a list of VoiceBean. Then this read needs no cast, and the warning about a failed cast can come off the comment. Casting in each reader would only repeat the same runtime risk.

Typing the list means every place that fills or reads homeVoices has to be checked and made to compile against the new element type, and any other casts on it become redundant. Indexing element 0 still throws on an empty list, and the comment should keep saying so. The voiceType matching stays the same. A test should bind rows with homeVoices holding VoiceBeans and check that rows whose voiceType matches the first entry are marked as in use.